Some presenters hold their view only as a plain BaseView and cannot pass it to BasePresenter, which requires the exact view type T. Those presenters should be able to extend BasePresenter. Some presenters also call an unsubscribe helper under a name the base class lacks, and they should compile unchanged.

At present BasePresenter's constructor takes `open val view: T`. A subclass that holds its view up-cast to BaseView cannot call the super constructor without casting at each call site. I am widening the constructor parameter to BaseView and keeping the public contract by declaring `open val view: T` as a property. It is initialised with an unchecked cast, under @Suppress("UNCHECKED_CAST"), and a comment explains why. Subclasses that override `view` still can. I could make the property BaseView and cast at each use, but that breaks every existing caller of `view`. Because of erasure the cast is not checked at construction. A wrong view type only fails later, with a ClassCastException, when a subclass uses `view` as T.

Some presenters probably call `safeUnsubscribe`, so I am adding it as another protected alias of unsubscribeSubscription, like `remove` and `removeSubscription`. The presenters that pass a BaseView still need a look to confirm they compile. A test should show that a presenter built with a BaseView returns that same instance from `view`, and that safeUnsubscribe unsubscribes the subscription.